Rewarded ads misbehave in a few situations. When no live activity is on top, showing an ad leaves the manager stuck in a loading state and the caller never hears back. When showing fails, the already-consumed ad is kept around. Preloading requests an ad with no unit id, and retry loads run off the main thread. Rewarded ads should recover cleanly and reload reliably.

When showing, the code takes `secondAd!!` and the top activity from `ActivityUtils.getTopActivity()`, then wires up the `FullScreenContentCallback`. It never checks whether that activity is still alive. If it is finishing or gone, the show cannot work, and `loading` and `AdStateManager.rewardedActive` may be left set. So I return early in that case. I clear both flags and call `callback?.onAdClosed()` so the caller can resume its flow. In the failed-to-show branch, the code notifies the callback and calls `preloadAd()` but keeps `secondAd`. A consumed ad should not be held, so I null it before preloading.

`preloadAd()` calls `loadAd(null, null)`. I pass `RemoteConfigHelper.getInstance().rewardedAdUnitId` so preloads use the configured unit. The retry coroutine currently launches on `Dispatchers.Default`. The ad SDK's load calls probably expect the main thread, and `delay` suspends rather than blocking, so `Dispatchers.Main` works as well and avoids thread problems.

Tests should cover these cases:
- A dead top activity yields `onAdClosed` and clears both flags.
- A failed show drops `secondAd` and triggers a preload.
- A preload requests the remote-config unit id.